Clicks in the device header for the WT2 are recorded through an in-house ClickTracker. This affects the add button, the left and right device icons, and the "have a question" entry. The rest of the app is moving its click tracking onto the Sensors Data analytics SDK. Until these handlers move too, WT2 header taps are reported to a different place than the other screens and dialogs, and the click data will not line up. Every existing click handler here should still record its click first and then do its current job.

Right now each of the four click handlers in DeviceHeaderWT2Fragment starts with ClickTracker.trackViewClick(view) and then does its real work. The add button (ivAddNew) sends the "ClickOnTheAddSign" SensorsUtil event and opens the device list dialog. ivDeviceL and ivDeviceR open the device detail page using the view's tag. vHaveQuestion opens the WT2 question page in CommWebActivity. The issue is only where the click goes. The same swap is being made in the dialog dismiss listeners, the M2/M3 view models, the IxleFen header and the call-mode click listeners, so this fragment is not the only place moving off app.bluetooth.monitor.ClickTracker.

I will replace the import with com.sensorsdata.analytics.android.autotrack.aop.SensorsDataAutoTrackHelper and call SensorsDataAutoTrackHelper.trackViewOnClick(view) in the same spot, as the first statement in each lambda. That keeps the order the other files rely on, where the click is recorded before any dialog opens or page changes. I could wrap the call in a local helper or drop the manual call and count on auto-tracking. The other files all use the direct call, though, and I would rather not guess how the SDK's auto-tracking treats these lambdas. The explicit SensorsUtil.trackEvent events stay as they are. They are a separate business event, not the generic click record.

Nothing else in the handlers changes. That includes the null-context guard on the detail jumps and the tag lookups. After the swap I should check that no ClickTracker reference is left in this file, so the import can go without breaking the build. A test, or at least a manual check, should confirm that tapping each of the four views logs one Sensors click and still opens the dialog or page.